The survey question row binding does not build against the survey question item as it stands. It reads public fields and helpers the item does not expose, types the question text as a SpannableString, builds the delayed accessibility announcement from a vendor-internal RxJava class through a wrapper with its own delay call, and gets its movement method from a helper rather than the platform. The row should bind through the item's real accessors and the public RxJava and Android APIs, with the same behaviour: selectable links in the question text, and one announcement 500 ms after an icon tap.

Today the icon click handler checks `surveyQuestionItem.pendingAnimation` directly, clears it by assignment, calls `clearPending()`, and then wraps a `SurveyQuestionFalseCallable2` in `io.reactivex.rxjava3.internal.operators.completable.e`, typed as a `ReactiveTask`, before calling `delayMillis(500L)` and subscribing an `AccessibilityCompletionObserver(true, item)`. A `TimeUnit.MILLISECONDS` local is declared but never used. In `executeBindings`, the question text is read from a `questionSpanned` field into a `SpannableString`, and on full invalidation the text view gets `MovementMethods.getDefault()`.

The problem is that almost none of that matches what the item and the libraries actually offer. The item exposes the pending flag through `getPendingAnimation()`/`setPendingAnimation()` and the text through `getQuestionText()`, which returns a `Spanned`, not a `SpannableString`. Nothing called `clearPending` exists on the item. The internal RxJava operator class is not something to construct by hand, and `ReactiveTask` with `delayMillis` is not an RxJava type. The sibling bindings I am fixing at the same time move the same way, from a `MovementMethods` helper to `LinkMovementMethod`, so I want this file to match them.

For the delay I use the public factory: `Completable.fromCallable(callable).delay(500L, timeUnit)`, subscribed with the same observer. That finally uses the `timeUnit` local and keeps the 500 ms and the `true` argument unchanged. I could leave a small wrapper type in place to keep the call shape, but it would only hide RxJava's own API and add another thing to keep in sync. The callable becomes the item-level false callable, `SurveyQuestionItemFalseCallable`. I still need to check that it exists in that package and is a plain `Callable`. For the movement method, `LinkMovementMethod.getInstance()` is the platform singleton and matches what the links in the question text need.

I drop the `clearPending()` call and leave a short comment saying so. The existing comment already explains what protects against double taps: the flag is read and set to false before scheduling, so a second tap during the 500 ms delay finds it false and schedules nothing. Going through the setter keeps that order. A null item still skips the whole block. If `clearPending` did more than the flag reset, that work is lost. I should check the item's other callers to make sure nothing depended on it.

In `executeBindings`, only the local's type, the accessor and the movement method change. Text is still taken only when bit 1 or 4 is dirty (`dirtyFlags & 5L`) and an item is present, otherwise it is null. The click listener and movement method are still set only on full invalidation. `TextViewBindingAdapter.setText` takes a `CharSequence`, so `Spanned` passes through unchanged. I also check that `getQuestionText()` may return null without trouble, since the null path already exists.

A test should pin down three things. First, with an item whose pending flag is true, one icon click makes the observer run with `true` for that item after 500 ms on a test scheduler, and leaves the flag false. Second, a second click within that window schedules nothing. Third, after binding, the question view shows the item's spanned text and has a `LinkMovementMethod`. Replacing the item alone should update the text without resetting the listener.